The login screen still calls the API service through `getUserInfo` and `getStoreList`. The API service is being renamed so its methods match the server endpoint names. Login has to keep loading the user profile and the store list after that rename, or it stops compiling and working.

Right now `LoginPresenter` has two loaders. `loadUserInfo` calls `getApiService().getUserInfo(AppHelper.getLanguage())` and `loadStoreList` calls `getStoreList(AppHelper.getLanguage())`. Both go through `LongTimeoutRetrofitManager` and enqueue callbacks typed on `UserInfoBean` and `StoreListResponseBean`. The service interface methods are probably being renamed to `getUser` and `queryUserOrgStore`. `UserInfoPresenter` is moving to `getUser` and `editUser` in the same sweep, so the old names here will stop resolving.

The least risky fix is to swap only the method names at the call sites. The arguments, the response types and the callback bodies, including the `view == null` guards, stay untouched. I don't want a wrapper or alias on the service, since that would keep two names for one endpoint. I still need to check that the renamed declarations return `Call<UserInfoBean>` and `Call<StoreListResponseBean>`. I also need to grep for any other callers of the old names. A check should confirm that login still reaches the same endpoints and fills the user and store data.